The promo check and the auto-login session logging in MainActivityPresenterAction still wrap their RxCallbackAdapter callbacks through an extra conversion step. The adapter should plug straight into the Rx operators, so these two call sites need to build against its current form.

Today the promo branch hands `flatMap` an `RxCallbackAdapter(..., 6).asFunc1()`. The auto-login logging chain calls `onErrorComplete` with an adapter whose predicate always returns true, so any error from `toV1Completable2()` is swallowed before the bare `subscribe()`. The adapter can probably act as the Rx function or action type itself now, so the `asFunc1()` bridge has no purpose. For the promo call I drop it and pass the adapter to `flatMap` directly. The case number 6 and the `Single.just` body stay the same.

For the logging call I switch to `doOnError` with a no-op adapter, case 3. That is not equivalent. `doOnError` only observes the error and passes it on, so it now reaches a `subscribe()` that has no error handler. I still need to check what the Completable does with an unhandled error there. Either a handler goes back in, or a test pins down that a failing session log does not crash the main thread. A second test should confirm the promo response still reaches `PromoCheckAction`.